The health-tests dialog fetches the member's test list from the centre's server inside the composable itself. The list is lost whenever the dialog leaves composition, for example on rotation, and it starts as an empty list, so "still loading" looks the same as "no tests". The list should live in the health-test view model, and the result callback should report only a finished load.

Today `HealthQuestionnaireDialog` injects `HealthTestRepository` with `koinInject` and calls `getTests()` inside `produceState`, starting from `emptyList()`. It rethrows `CancellationException`, logs other exceptions through `Analytics.logException` and falls back to an empty list, then calls `onResult(value.isNotEmpty())`. Because the state belongs to the composition, the list vanishes whenever the dialog is recreated. The empty initial value also means nothing can tell "not loaded yet" apart from "loaded, none". `HealthTestViewModel` already holds the test results and already talks to the repository, so the list belongs there. A state held there outlives configuration changes.

I'll add a nullable `tests` state flow to `HealthTestViewModel`, where null means not yet asked, and a `loadTests()` that runs in `viewModelScope`. It keeps the same error handling: cancellation is rethrown, and any other failure is logged and becomes an empty list. The dialog then gets the view model with `koinViewModel()`, collects `tests`, starts the load from a `LaunchedEffect`, and calls `onResult` only once the value is non-null. It renders `tests.orEmpty()` in the meantime. Since the load starts from `LaunchedEffect(Unit)`, a recreated dialog probably fetches again, but it shows the kept list straight away instead of a blank one. Tests should check that `tests` starts null, that it holds the repository's list after `loadTests`, and that it becomes empty on a failure. They should also check that `onResult` is not called while `tests` is null.